When the transfer screen is launched and the incoming link does not pass the check for a routable target, nothing is opened and the user is stranded. It should fall back to the main page. The industry-dynamic lookup also has to move to the reorganised service API.

Today the transfer activity's dispatch only acts inside its outer condition. There it either handles a special case or calls handleTarget with the target and uri. When that condition fails, the method simply ends, so a push or deep link without a usable target opens nothing. I want an else branch that calls openMainPageDefault(this). That reuses the default main-page path, so I am not inventing a second way to reach the main screen. I still need to confirm that the helper exists with that signature and does not finish the activity twice. The surrounding try/catch stays as it is.

Separately, ApiFactory.get().fetchIndustryDynamic(id, callback) is going away, since the project's API methods are being regrouped and renamed. The replacement is ApiFactory.getFileService().queryById(id, callback), which takes the same parsed long id and callback. The PushMessage parsing in onSuccess stays unchanged, but I should check that queryById returns the same payload shape. A test should pin down two things: a launch without a target lands on the main page, and an industryDynamicId still resolves to a PushMessage.